The foundry task classes wrap simple conditions in tiny private helpers such as isTrue and isNull. These add indirection without any benefit and make onIdle in CommissionTask, and in its sibling tasks, harder to read than it should be. The checks should be plain boolean and null tests, with behaviour unchanged.

In CommissionTask.onIdle, the flow returns false when TaskConditions.hasCommission() is true. If Dialog offers the option in strings[0], it chooses strings[1]. Otherwise it looks up the commission NPC, returns false when none is found, and interacts using strings[2]. The checks go through isTrue, which just returns its argument, and isNull, which compares to null. Neither adds logic. They are pure noise, and the same pattern repeats in the other foundry tasks and the overlay.

I am inlining each call as the direct expression: a bare boolean, or npc == null. Then I delete the now-unused private helpers so no dead code lingers. Since the helpers are identities or trivial comparisons, the branch outcomes stay identical. I am leaving the strings array and its decoding routine alone. The sibling classes get the same treatment, including replacing the isZero(x ? 1 : 0) forms with negation. A test should confirm onIdle returns the same values for each branch: a commission already held, the dialog option present, and an NPC found or not.